The quick-alarm screen, SetAlarmFastActivity, is built on a base class and helpers whose names, such as c_2, c.i.e.a.b, r1, t1 and v(), say nothing about what they do. That makes the screen hard to read and risky to change. The sibling alarm screens are being moved onto the standard AndroidX activity, colour and dialog-fragment APIs, and this screen should follow. The wanted result: the screen behaves exactly as it does now, including the switch colours and the non-cancelable overlay-permission prompt, but every call reads as a recognisable AndroidX API.

Today SetAlarmFastActivity extends c_2, imported from c.b.k. It colours the on/off switch text with c.i.e.a.b(context, colourId). It builds the overlay permission prompt as a c.l.a.c_2, calls r1(false) and t1(v(), "fragment_fullscreen") on it, and imports OverlayPermissionDialog from alarm.app.common.util. None of these names says what it means. I have to infer it from how each one is used.

Reading the usages, each one maps cleanly to an AndroidX call. The base class is clearly an app-compat activity, because the screen uses SwitchCompat and a support fragment manager. c.i.e.a.b takes a context and a colour resource and feeds setTextColor, so it is a colour lookup, which is ContextCompat.getColor. On the dialog, r1(false) is used right before showing a full-screen permission prompt that must not be dismissed, so it is setCancelable(false). t1 takes a manager and a tag, so it is show(FragmentManager, String). v() is the activity's support fragment manager. SetAlarmActivity, MainStyleAlarm, MainInterfaceActivity and BamGioActivity are getting the same treatment. I want every screen to use one vocabulary and not a mix.

I could wrap these calls in small local helpers, or keep c_2 as an alias. But that keeps the opaque layer alive. The rest of the code is already moving straight onto AppCompatActivity, ContextCompat and DialogFragment. So I write the AndroidX calls inline with fully qualified ContextCompat and DialogFragment names. That matches the style the sibling files use and keeps the import block small. For OverlayPermissionDialog, SetAlarmActivity now probably resolves it from com.alarmclock.app.common, next to its other common imports. I point this file at the same class so both screens show the same dialog. I still need to confirm that class extends androidx.fragment.app.DialogFragment, or the assignment won't compile. The other alarm.app.common.util imports here, such as AppPrefs, AlarmPrefs and AlarmNotifier, stay as they are. Whether they should also move still needs a look.

Behaviour must not shift. The initial switch state still comes from AlarmPrefs.getLong("time_set_alarm_fast", 0L) > 0. It picks turn_on with colorAccent or turn_off with colorText. The checked listener repeats that mapping. The overlay prompt is still skipped when Build.VERSION.SDK_INT < 29 or Settings.canDrawOverlays is true. It still appears at most once per activity instance through overlayDialogShown, and only when switching on. It keeps the "fragment_fullscreen" tag, so any lookup by that tag keeps working. One edge case is worth checking: showing the dialog after onSaveInstanceState can throw with show(). That risk exists with the current call too, so I keep the same call site and don't switch to a state-loss variant.

Beyond this file, anything that relies on the c_2 base type needs checking. That includes casts, overridden hook methods with short names, and v() calls elsewhere in the class. An override that was named after the opaque base would silently stop being called once the superclass changes. I'll scan the rest of SetAlarmFastActivity for short-named overrides like those and rename them to their AppCompatActivity counterparts.

A test should pin down three things. With a stored fast-alarm time above zero, the switch starts checked, reads turn_on and uses the colorAccent colour. With zero, it reads turn_off with colorText. Toggling flips both text and colour. On API 29 or higher without overlay permission, switching on shows exactly one non-cancelable dialog tagged "fragment_fullscreen", and switching on again in the same instance shows no second one. Below API 29, or with the permission granted, no dialog appears.